When processing a shared document fails in the background, the screen stays stuck: controls remain disabled and the progress bar keeps spinning. The error also goes to the default missing-error handler instead of being handled here. A failure should leave the screen usable again.

In processDocument I disable every view under binding.mainLayout and show the progress bar. Then I run ShareUriCallable on the io scheduler and observe on the main executor. The success path goes to an ActivityLauncher inside a ConsumerSingleObserver. The error consumer is Functions.ON_ERROR_MISSING, so any exception from the callable bypasses this screen. The views stay disabled and the spinner never hides, which leaves the user with a frozen screen.

I'm replacing that consumer with a lambda that undoes exactly what processDocument set up. It prints the stack trace, re-enables the views with setViewsEnabled(binding.mainLayout, true), and sets the progress bar to GONE. The observer already runs on the main executor, so touching views in the lambda is fine. The observer is still added to disposables, so disposal is unchanged. A test should make ShareUriCallable throw and then assert that the layout is enabled, the progress bar is gone, and no launch happened.